The helper for showing the progress dialog and getting a handler is spread across several packages under different names. Some listeners even call an unclearly named helper directly. Listeners should all use one consolidated helper with a single clear method name, so the reward and flip flows stay consistent and easy to maintain.

Right now this short-video click listener imports CustomTabsHelper from app.common.util.helpers. After granting the 20-coin reward it calls dialogHandler(activity.progressDialog) and posts a runnable on the returned handler to dismiss the dialog. Sibling listeners reach the same behaviour in other ways. Some go through app.support.CustomTabsHelper.showAndGetHandler. Others call unclearly named q1.c.a.a.a methods. The helper is being unified in app.browser.CustomTabsHelper, and its show-and-return-handler method is named showWithHandler. The old import would probably no longer resolve, so this file has to follow.

The fix is only an import switch and a method rename. The reward amount and the delayed-dismiss runnable stay the same. I am not inlining the Handler creation here, because every listener shares this pattern and one helper keeps them consistent. The other listeners need the same update, including the newBuilder to newStringBuilder rename where the flip cards use it. A test should confirm that clicking grants 20 coins, shows the dialog, and dismisses it after the delay.